When the bottom sheet is first composed with isVisible already true, onHidden fires straight away, before the sheet has ever appeared. Callers treat that as the user dismissing it, so the sheet can close or state can reset on open. onHidden should fire only for a real user dismissal of a shown sheet.

Today the LaunchedEffect keyed on sheetState.targetValue also runs on first composition. The state is created with the Hidden initial value, and isVisible may already be true at that point. So the condition targetValue == Hidden && isVisible holds before the isVisible effect below has even asked the sheet to show, and onHidden is reported for a sheet that never opened. I could skip just the effect's first run, but that only guards one path. Instead I keep a remembered flag that is set once the target becomes Expanded. A Hidden target reports onHidden only if that flag is set and isVisible is still true. The flag is cleared on every Hidden target, so a sheet must head to Expanded again before the next dismissal counts.

The existing rule stays: a hide started because isVisible turned false still does not report. A test should check three cases. First, composing with isVisible true does not call onHidden. Second, a swipe or scrim tap after expansion calls it exactly once. Third, setting isVisible to false never calls it.